The time-of-day comparators in the timing parsers name their two arguments `timing` and `timing2`. That reads as if the first is special, and the other is a numbered afterthought. They should have clear, symmetric names that say which argument is the left and which is the right operand. Sorting behaviour must stay exactly the same.

In BaseHybridCurtainTimingParser the anonymous Comparator<OgeHybridCurtainTwoRoadTiming> formats each record's getExecuteTimeDate() with getTimeFormat(). It then compares the two strings, and the comment says that orders records by "HH:mm" time of day. The parameter names `timing` and `timing2` make the pair look unequal, and it is easy to mix them up when reading time1 against time2. I'm renaming them to `first` and `second` so their order matches time1 and time2 and the compareTo call reads naturally. I'm not switching to a lambda or Comparator.comparing, because the goal is readability and not a change in style or behaviour.

The fan and human-body parsers have the same comparator, so I'm making the same rename there to keep the three consistent. Ordering, the null handling of getExecuteTimeDate, and string comparison are all untouched. A test only needs to check that records still sort by time of day, for example "07:30" before "18:05".